The broadcast receivers log through `ni.a_2`, a helper with unclear names that hides what each call does. The project is moving to the standard Timber logging API. AlarmReceiver should log its battery-check and resume messages through Timber at debug level, like the other receivers.

Right now AlarmReceiver imports `ni.a_2` and calls `a_2.a.a(...)` twice. The first call logs "BatteryCheck AlarmReceiver called" on every alarm. The second logs "resumeNonsecureToSecureBackup AlarmReceiver" only when `BatteryUtils.getCurrentBatteryLevel(context)` is at least 99, just before the receiver builds the `SecuringBackUpService` intent with `ACTION_RESUME_SECURE_BACKUP`. The other receivers and callbacks are switching to `timber.log.Timber`, and `a_2.a.a` maps to `Timber.Forest.d`. This file should follow the same mapping so the helper can eventually go away.

I keep the message strings, the empty `objArr` varargs and the 99 percent check exactly as they are, and I replace only the import and the two calls. I use `Timber.Forest.d` rather than a tagged tree, because these calls had no tag. I still need to check that Timber's dependency and tree planting are set up elsewhere. A test should confirm the debug messages appear at the same battery thresholds and that the service start path is unchanged.